When a broadcaster picks a filter and drags its intensity on the preview screen and then goes live, the live overlay does not keep that choice. It should show the same filter at the same intensity, for example an intensity of 60 when that is what was set. The settings handed from the preview to the live screen should carry the filter choice and should stop carrying values nothing uses.

StreamSettings takes a streamKey and a titleMaxLength in its constructor and writes both into the Parcel. It also parcels selectedFilterName and intensity, but these are non-final fields that the constructor never sets. Whatever the preview chose therefore only arrives if some other code assigns those fields before parceling. Otherwise the overlay unparcels null and 0, and the preview's intensity is lost. I still need to check whether anything writes those fields today. I believe streamKey and titleMaxLength are not read on the other side, but I need to confirm that before I drop them.

I want the filter choice passed in the constructor, the same way url, title and the flags are. So the last two constructor parameters become selectedFilterName and intensity, and both fields become final. Keeping them mutable and setting them afterwards would make the object depend on the caller remembering to do it. streamKey and titleMaxLength go away entirely, both from the fields and from the Parcel. The order of writeToParcel and the Parcel constructor has to stay matched: the flags, then vkShareController, then the filter name as a string, then the intensity as an int. Every caller that builds StreamSettings, probably PreviewFragment, must now pass the selected filter and the current seek bar value, and must stop passing the key and the length. The test should set the intensity seek bar on the preview, go live, and assert that the overlay's intensity label reads that same value.